The FileChooser subclasses in com.quarelia carry meaningless numbered names for their owner fields and constructor parameters, such as owner102 in ResolvingAdapter. These make the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

ResolvingAdapter keeps its LookupEditorPanel in a final field named owner102. The constructor parameter has the same name and shadows the field. saveState calls refresh on it after the super call. getStoredValue reads its ignoreSource flag and, when that flag is false, calls getResource on its source if source is not null. The numeric suffix tells a reader nothing. I rename the field and the parameter to plain "owner", and the constructor still assigns through this, so shadowing causes no trouble. I keep the class name and keep every method body's logic as it is. The work is a pure rename.

The same cleanup applies to sibling classes like NotifyingTask. There owner98 becomes taskOwner, and its boolean parameters get descriptive names. Since the field is package-private and final, other classes in com.quarelia may reference owner102 directly. I need to search for uses and update them, or the build breaks. No new test is needed beyond compiling and running the existing ones. If any test exists, it should confirm that refresh still fires on save and that the stored value still comes from the source's resource.